When the timesheet storage screen is in the background and the background job sends a timesheet, that shift is still listed after I return to the screen. The list should show only shifts that are still unsent. Separately, a successful session reply that lacks its response object should not leave the screen stuck with the progress dialog open.

Right now addShiftsFromLocalDatabase never clears mShifts. It only skips ids that are already listed, so repeated resumes don't add duplicates. That same skipping means a shift whose timesheet the job service marked received while the screen was stopped is never dropped. Its entry from the earlier load stays in the list. The simplest fix that matches the method's purpose is to clear mShifts at the top and refill it from the database each time. The duplicate check then only guards against repeats within one pass. TimesheetsHistoryActivity has the same pattern and wants the same clear, so the state it shows stays current. The job service also probably needs to handle a shift that has been deleted, for example after a sign-out, by finishing without rescheduling.

In the send-all response handler, only JSONException is caught. A 200 reply of "{}" with no response object probably fails with some other exception. When that happens, pd.dismiss() and sendAll.setEnabled(true) are never reached. Catching Exception covers that case. The sibling handlers in the recycler adapter and SignInActivity should get the same change. Tests should check two things. First, that a 500 reply and a bare 200 reply each give the button back with the dialog closed and nothing marked received. Second, that after a stop, a database update that marks one shift received, and a resume, only the other shift's card remains.